EditAudioDetailViewModel_Factory, like the other view-model factories, takes its store through a provider type with the unclear name e_2. Its dependency should be typed as the standard Dagger provider, so the factory matches the rest of the DI wiring and is easy to read and to wire.

Today EditAudioDetailViewModel_Factory keeps its AudioDetailStore source in a field typed as hq.e_2. Both its private constructor and the static create method take that type. The name says nothing about its role, and the same pattern appears across many sibling factories, such as AudioDetailViewModel_Factory, ActorListViewModel_Factory and MusicPlayViewModel_Factory. I want all of them to state plainly that they hold a Dagger provider.

I am retyping the field, the constructor parameter and the create parameter to dagger.internal.Provider, and importing that type instead of hq.e_2. I am not adding an adapter around e_2, because that keeps the unclear type alive. The class comment and the storeProvider name stay as they are. Any code that builds this factory with an e_2 probably needs checking so it passes a Provider. A compile check should confirm that create accepts a Provider and that the view model still receives its AudioDetailStore.